In the order detail screen, tapping the product image does not open the product. It reopens the order detail screen with the product id as its data. Tapping the image should open that product's detail page so buyers can see what they ordered.

Right now the click listener on R.id.iv_product builds an Intent whose target class is OrderDetailActivity itself, and puts order.productId as a string under the "data" extra. So the tap launches another copy of the order detail screen and hands it a product id. That screen probably expects order data and not a product id, so the wrong screen comes up. This looks like a wrong target class and not a deliberate choice. The fix is to point the intent at ProductDetailActivity in com.alrora.splash.ui.local, which also needs an import. I keep the "data" key and the stringified productId. I still need to check that ProductDetailActivity reads its product id from "data" as a string.

The test should open a paid order's detail and tap iv_product. It should then wait until the top activity is a ProductDetailActivity and go back, so the rest of the flow, returning to the order list and seeing it reload, still works.